The task view callbacks that raise and clear the load-more flag are named onRefreshComplete and hideLoading6. Neither name says what the method does, and the first suggests the opposite. Give them names that plainly mark the start and end of a load-more, so readers understand the Paginate gating without tracing the presenter.

In this activity, onRefreshComplete sets loadingMore to true and hideLoading6 sets it back to false. Paginate reads the flag through isLoading to hold off another onLoadMore while a page is pending. The names do not match this. "Refresh complete" reads like something that should clear the flag, not set it, and "hideLoading6" is an unclear numbered name. I'm renaming the pair to startLoadMore and endLoadMore and updating the field's doc comment. The bodies stay exactly as they are.

These are overrides of the shared task view contract, so the rename has to land in that interface and in every implementer together. Several implementers only have empty bodies, and ListFragment's endLoadMore calls finishRefresh. The presenter's call sites probably also need updating, which still needs a look. The change is purely a rename, so the build compiling is the main check. A test should pin down that startLoadMore makes isLoading report true and endLoadMore makes it report false.